The Excel reader mishandles several ordinary spreadsheets. Rows after a blank gap are silently dropped. A sheet whose header row has a missing cell or a numeric title (such as a year) throws instead of loading. An empty sheet can fail too. Negative decimals come back truncated: -1.5 reads as "-1". Whole numbers beyond int range, such as 11-digit phone numbers, are clamped to a wrong value. Enum columns fail to match when the name has surrounding spaces. The reader should load such sheets completely and return each value as the sheet shows it.

The row readers size their loop with sheet.getPhysicalNumberOfRows(), which counts only the rows that exist. They then walk row indexes from the top, so a sheet with an empty row in the middle ends the loop early and loses its last rows. getLastRowNum() + 1 covers the full index range. For an empty sheet it probably gives 0, which the existing rows <= 0 check handles. In POI versions that report 0 for an empty sheet it would give 1, so the header row can come back null. The body loop probably already skips null rows, but I still need to check that.

initHeader takes a null header row badly, and missing cells inside it too. getLastCellNum() on a null row throws. getCell(c).getStringCellValue() throws for a cell that doesn't exist and for one holding a number. I'll treat a null row as zero columns. For the titles I'll use DataFormatter.formatCellValue, which turns a missing cell into "" and a numeric cell into the text it displays, so a header of 2024 becomes the key "2024". The same formatter could replace initCellData, but that method has its own date and integer handling that callers rely on, so I'll leave it alone.

In initCellData the integer check is d - (int) d < Double.MIN_VALUE. For a negative decimal that difference is negative, so -1.5 passes as a whole number and prints "-1". The int cast also clamps anything past the int range. I'll take the absolute difference and go through long, so -1.5 stays a decimal and 13800138000 stays intact.

In the cell loop, obj=="" compares references. It only works when initCellData happens to return the literal. "".equals(obj) is the correct check. The early continue also bypasses the blank-row check further down, so an empty first cell with ignoreBlankRow set never reaches it. I'll let that one case fall through. The enum lookup casts obj straight to String. I'll pass it through StrUtils.trimStr instead, so padded names still match. I'll confirm that helper accepts an Object and trims. For .xlsx files I'll open the workbook from a FileInputStream, as I expect the .xls branch already does, rather than handing XSSFWorkbook the path. Whether that stream gets closed deserves a look.

The test helper needs to leave out rows and cells given as null and to write Number values as numeric cells. The test then reads a sheet whose header has a missing middle cell and a numeric 2024. The rows below hold -1.5, a 13800138000 phone number and small integers, with an absent row before the last one. The test should get both data rows back with keys "code", "" and "2024" and values "-1.5", "13800138000", "3" and "4". A second, entirely empty sheet in the same workbook should come back as an empty list.